In the goods detail activity, the field that holds the bottom action panel is called `detailAdapter`, but it holds a `GoodsActionPanel`, not an adapter. Anyone reading the event handling or the setup code is led to look for adapter behaviour that isn't there. The field should have a name that says what it is, and the screen should behave exactly as it does now.

OneGoodsDetailActivity keeps a private GoodsActionPanel in a field named detailAdapter. It is used in a few places. In the event handler, for both homeInitInfoChange and showUserInfo, it is null-checked together with goodsData and then given updatePriceType(goodsData.getPayType()). In the setup path, right after the detail fragment replaces detail_frame, it is constructed with the activity, gets the GoodsDetailTypeListener, has its price type set from the item's pay type, and has its view added to the cleared container. The name suggests an adapter-style design. Next to detailFragment it suggests the two are related, which they aren't.

I'll rename the field to actionPanel, which matches its type and its role. I'm not restructuring or extracting anything, because the logic is fine and only the name misleads. Because the field is private, every use is inside this activity. The compiler will flag any reference I miss, and nothing elsewhere should need to change. I'll keep the comment explaining that the panel's price type follows the item's pay type rather than GoodsMainFragment's static type, since it still holds. Behaviour stays identical: the same null guards, the same update calls, the same view insertion. No new test is needed. A quick check that the panel still shows and updates its price on those two events is enough.